The list helpers in the switchmaps utilities get clearer names. The old `updateIf` and `replaceIf` go away, and the video filter screen still uses them, so it has to move to the renamed helpers. Toggling a value must still flip only that value, and only inside the filter it belongs to.

On a `FilterValueSelected` event, `VideosFilterViewModel` calls `updateIf` on `state.content` to find the filter whose `id` equals the value's `parentId`. Inside that filter it calls `replaceIf` to swap in a copy of the value with `isSelected` inverted, matching entries by `title`. The helpers are being renamed to `updateItem` and `replace`, and the utilities module is probably also gaining related helpers such as `removeMatching`. So this call site has to follow the new names or it stops compiling.

I am only switching the imports and the two call names. The predicates and the toggle stay exactly as they are. I am not rewriting this inline with `map`, so the screen keeps using the shared helpers. I still need to confirm that `updateItem` and `replace` take the same arguments, in the same order, and behave like the old functions. I also need to search the project for any other callers of the old names.

A test should cover two things. First, selecting a value flips only the value with that title in the matching filter, leaving other filters untouched. Second, a value whose title also appears in a different filter does not change that other filter.